TestCriteriaPanel no longer builds against the reorganized model, UI and utility packages and the renamed collection, navigator, sorter and main-window APIs. Two behaviour faults also need fixing. Saving a test's criteria leaves the bank looking unmodified, so the edit can be lost without any prompt to save. For a dynamic test, if the server request fails or the details dialog is cancelled, the panel still tries to list questions with no id list. The panel should compile again, saving criteria should mark the bank as modified, and a failed or cancelled fetch should stop quietly.

The panel still imports the model classes (BankEvent, QuestionBank, Section, TestCriteria, ToughnessLevel and others) and AppGlobals, BeanProperty and KeyUtil from their old packages. Those now live in app.model and app.util, and DialogUtil is in app.ui. The collection accessor changed from getData/setData to getItem/setItem. RowSorter.installHeader is now attachHeader, and MainWindow.frame is now MainWindow.instance. These renames are mechanical. I update every place that reads from an AuthorCollection: sections, infomatrix, criteria, metadata, toughness and the question list. I also update every JOptionPane and DialogUtil call in fetchQuestionIdsFromServer so that each one passes MainWindow.instance as its parent.

The QuestionNavigator implementation needs more care. The method names here no longer match their bodies. isEmpty returns questionsPanel.hasPrevious(), getFirstItem returns previous(), and getLastItem returns next(). The interface now uses hasPrevious, previous, next and getItemAt, so I rename the methods to fit what they already do and leave the bodies alone. getTotal probably is no longer part of the interface, so its @Override has to go or it won't compile. I keep the method itself in case other code calls it. That still needs a check.

Next, saving. The save action commits the property-sheet edit, writes it into the clone with writeToObject, and copies the clone back into savedCriteria. That updates the object held in the collection, but nothing tells the bank it has changed. Any unsaved-changes prompt or save-enabled state that depends on the bank's changed flag probably misses the edit. I call bank.setChanged(true) right after copyFrom. I prefer this to making TestCriteria.copyFrom touch the bank because the criteria object has no reference to its bank, and the panel is the one place where the user's save is known to happen.

Next, the dynamic path. For criteria type 3, the panel calls fetchQuestionIdsFromServer. That method returns null in many cases. Each refusal, whether a missing or unparseable public key, a rejected or malformed server response, an empty id list, ids the bank doesn't have, or a network failure, shows its own message and returns null. A cancelled details dialog returns null without a message, according to its comment. The caller then passes that null straight to bank.getQuestions and goes on to open the Questions List dialog. I add an early return when the list is null. The user has already seen the reason, or has chosen to cancel, so nothing more should be shown. The static criteria branch is unchanged.

Some edge cases. The early return must come before questionsPanel.update, so the table keeps its previous contents rather than being emptied. Setting the changed flag on every save, even when nothing differs, is acceptable. A spurious save prompt costs less than losing a real edit. Comparing the old and new criteria would add code for little benefit.

Tests should build a small bank with sections, toughness levels, an environment and one criteria, and reset the changed flag. They should open the panel through an AuthorCollection the way the controller does, then check three things. Saving after an edit sets the bank's changed flag and updates the stored criteria. Editing without saving leaves the stored criteria unchanged. For a type-3 criteria on a bank without a public key, the encrypted-only message appears and no Questions List dialog opens afterwards. A local HTTP stub could also cover the bad-response and missing-id messages, each of which should likewise end without a question list.